The renew-policy screen misbehaves in two ways. If the user triggers renewal-URL requests more than once, an older request's result can still arrive and be acted on, so the wrong or duplicate renewal flow may open. Separately, when the encrypt-string call returns an error body that is not valid JSON, the screen crashes instead of degrading gracefully. The wanted outcome is that only the most recent renewal request is acted on, and that an unparseable encrypt response is logged and leads to the normal no-data message rather than a crash.

Right now `requestRenewalUrl` builds a new `RenewalUrlRepository` on each call and observes its LiveData with the activity as lifecycle owner. Every observer stays alive until the activity is destroyed, so earlier calls keep reacting whenever their data lands. Any non-null `renewalUrl` starts building the URL and the follow-on work, with no check that this is still the request the user cares about. I plan to keep a per-activity counter, `renewalRequestCount`, and capture its incremented value as a final `requestId` in each call. The observer acts only when that id still equals the counter. I prefer this to tracking and removing the previous observer, because each call gets its own LiveData from a fresh repository, and a plain integer comparison is simple and local. Observers stay registered until the activity is destroyed, but the stale ones now do nothing.

In the error path for `RequestType.ENCRYPT_STRING`, `errorMessage` goes straight into `Gson.fromJson`. Malformed text throws `JsonSyntaxException`, and nothing catches it. There is also a separate risk: even a successful parse can return null, for example for an empty string, and then `responseEncrypt.getExtraData()` would throw a null pointer exception. I'll wrap the parse in a try/catch, log the exception through `AppLogger.logException(TAG, …)`, and add a null check on `responseEncrypt` to the existing condition. Both failure cases then fall into the existing else branch, which the comment says shows a no-data message. I need to import `JsonSyntaxException`.

Tests should pin down four things. When two renewal requests fire and the first resolves last, only the second result is processed. A non-JSON error message on the encrypt request shows the no-data path without crashing. An empty or null-parsing body behaves the same way. A well-formed response with extra data still rewrites the query as before.